The shared web view component lacks calls that screens now need. Screens cannot trigger a pull-to-refresh reload, ask the page for TV devices to cast to, or tell the page that casting started. Its listener also gives no hooks for leaving projection, finding a video, or load start, end and URL. Screens being ported onto this view depend on these to work.

Right now CustomWebView exposes setControlListener and setWebListener, and its WebListener interface is made of default methods. Some of those defaults forward to a synonym: onScrollChanged2 goes to onScrollChanged, onClose to onCloseRequested, onRefreshUser to onUserActionRequested. onStop and onVideoShow are empty. The screens moving onto this view expect a refresh method, a way to start projection, and a way to report projection success. They also expect listener callbacks named onProjectionExit, onVideoFound, onUrlLoaded, onLoadStart and onLoadEnd, and none of these exist. I add refresh as a thin wrapper over reload. I add startProjection and onProjectionSuccess, which call the page's JavaScript functions through loadUrl. The device list comes back over the existing projectScreen bridge, probably into onDevicesShown.

I could add the new listener methods beside the old ones with no link between them. Instead I keep the interface's existing synonym pattern. onStop's default now forwards to onProjectionExit, and onVideoShow's default forwards to onVideoFound. A screen can override either name. Note that onVideoFound takes its arguments in a different order, url first and then cover, so the forward has to swap them. The load callbacks get empty defaults. I still need to check where the web client should fire onLoadStart, onLoadEnd and onUrlLoaded. A test should check that a listener overriding only onVideoFound gets the url and cover in the right slots, and that onStop reaches onProjectionExit.